TutorialActivity and its sibling screens extend an unclear one-letter base class `m` and call cryptic methods like `h()`. That makes the code hard to read and keeps it from working with the standard AndroidX support library. The activity should use the ordinary AppCompat base and the usual support fragment manager.

Right now TutorialActivity extends `m`, imported from `a.b.k.m`. In onCreate it builds a FilePagerAdapter by passing `this` and the result of `h()`, then attaches that adapter to the ViewPager. I can't tell from the names alone what `m` and `h()` are. From how they're used, they probably act as an AppCompat activity and its support fragment manager. I'll switch the base class to androidx AppCompatActivity and pass getSupportFragmentManager() to the adapter.

This only works if FilePagerAdapter changes at the same time. Its constructor currently takes the `i` type, so it needs to take androidx FragmentManager and extend FragmentPagerAdapter, with getCount and getItem. The other activities that extend `m` need the same base-class swap. Wherever they call `a(toolbar)`, that probably means setSupportActionBar. Everything else in onCreate can stay as it is, including the layout and the view_pager lookup. A quick check should confirm the tutorial still shows the adapter's six pages and that the tabs still attach to the pager.